The refresh continuation tries to toggle the refreshing flag through the read-only `isRefreshing` view, which callers cannot change. The lifestyle observation branch also casts its flow too loosely for its collector. The flag should be settable during `onRefresh`, and both branches should type-check.

In the refresh branch, the code sets `isRefreshing.value` to true before calling `onRefresh`, logs the result, then sets it back to false. The doc comment in `SafeRefreshable` calls `isRefreshing` a read-only view, so nobody can change the refreshing state through it. Those assignments cannot stand. The real backing value is `refreshingState`, which is private. I'll make it internal and have the continuation write to it. I prefer this to adding a public setter because it keeps the read-only guarantee for outside callers and only lets same-module code write to it.

In branch 4, the flow from `observeLifestyleUseCase` is cast to `Flow<Any?>`. `LifestyleDataCollector` probably collects `LoadableData<*>`, so I'll cast to `Flow<LoadableData<*>>` to match it. The cast stays unchecked.

A test should check three things: `isRefreshing` reads true while `onRefresh` runs, it reads false afterward, and the result of `onRefresh` comes back to the caller.